The Robolectric-driven launcher run in StartLauncher gets stuck or misbehaves once a screen shows an endless animation, such as a loading indicator. Because frames are drawn the moment they are requested, the main looper never goes idle and a step never settles. Scripted "wait:" steps only advance the fake clock, so work running on background threads (server calls) has no real time to post its results back. A screen that has just appeared may also not have bound its views before the next step inspects it. Scripted runs should settle reliably and show what a user would see.

Today the start test lets Robolectric's Choreographer deliver frames as soon as they are asked for. Any view that keeps animating asks for another frame on every frame, so idling the main looper never finishes. The job tests already handle this by pausing the choreographer, so that frames only come when the clock moves. I'll do the same with ShadowChoreographer.setPaused(true) at the start of start(), before providers are installed and the activity comes up. The catch is that once frames are paused, nothing draws unless time advances, so every place that expects a screen to be laid out now has to move the clock.

The "wait:" step currently makes a single idleFor call over the whole duration. That moves virtual time but no real time, so a background thread talking to BackendServer cannot post its answer while the wait runs. The answer only lands after the step, and the screen stays in the wrong state. I'll split the wait into slices of up to 50 ms, idling the looper for a slice and then sleeping the same amount of real time. This matches the idle-and-sleep loop the code already uses further down. The last slice is clamped with Math.min so the total wait still adds up to the number given. That loop means act now throws InterruptedException.

After the existing loop that waits for server answers, the screen those answers produce has asked for a frame but will not get one while the choreographer is paused. So I'll add one final idleFor of 100 ms to run that frame and let the views bind. A good check is a step script that passes a loading spinner, waits, and then asserts on the bound content without hanging.